When a page load fails, the paging state should return to the last page the list actually shows. Today a failure only steps back one page, which goes wrong when a refresh fails. The next "load more" can then request the wrong page, so items get skipped or duplicated.

Right now `previousPage()` just decrements `pageIndex` if it is above 0. That fits a failed "load more", which advanced the index by one. A refresh, however, probably resets the index to the first page before loading. If that refresh fails, decrementing leaves the index at the start instead of at the page the list still shows. The next "load more" then fetches the wrong page. The root issue is that the manager doesn't remember which page was last loaded successfully.

I'll keep a separate field that records the last successfully loaded page. I'll set it in `setPageCount`, on the likely assumption that callers invoke it only when a response arrives. On failure, `previousPage()` restores `pageIndex` to that value, which works for any kind of failed load. I still need to check that `setPageCount` is called only on success, and that a reset clears the recorded page where appropriate. A test should cover a refresh failing after several pages, then "load more" requesting the following page. It should also cover a failed "load more" retrying the same page.